The audio-focus handling in the radio playback service is hard to follow. One flag is named as if it tracks a transient focus loss, but it really means that a focus request came back delayed and playback should start once focus arrives. A paused-state broadcast intent also has a meaningless name, and one comment is separated from the code it explains. The names and comments should say what the code actually does, so future changes to focus handling are less error-prone. Playback, pausing and resuming must behave exactly as they do now.

The service keeps two fields under focusLock: transientLoss and resumeOnFocus. Reading the writes, transientLoss is set to true in only one place, in the focus request path, when requestAudioFocus returns AUDIOFOCUS_REQUEST_DELAYED. The focus callbacks that write it set it back to false: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. The transient-loss case records whether to resume in resumeOnFocus, which it reads from PlaybackState.playing before pause() runs. So the flag never marks a transient loss. It marks "we asked for focus, were told to wait, and should start when GAIN comes". On GAIN, either flag being set leads to startPlayback().

That name invites a wrong edit. Someone adding handling for transient loss would probably reach for transientLoss and mix up the two resume paths. I will rename it to playbackDelayed everywhere. That covers the declaration, the three callback branches, the GAIN condition, the request path, and the two comments that name it: the one on focusLock and the one above requestAudioFocus. I considered merging the two flags into one "start on gain" flag, since GAIN treats them the same. But they are set for different reasons and cleared differently: LOSS clears both, while LOSS_TRANSIENT clears the delayed flag and sets resumeOnFocus. Keeping both with honest names keeps that difference visible and leaves behaviour alone.

While in this file I am fixing two smaller readability problems. The intent that broadcasts RESULT_PAUSE after the notification update is named progress22. That name says nothing, and I will rename it to paused. The action string and extras stay byte-for-byte the same, because receivers match on them. In the catch block of the play path, the comment about failures going through the same error path as player errors sits after the line that assigns the exception to cause. I will move that line below the comment, so the comment sits directly over the code it describes. The wrapped exception and the onPlayerError call stay unchanged.

Edge cases are about keeping behaviour the same, not new logic. Each write of the old flag has to become a write of the new one with the same value and inside the same synchronized block, so the set of states reachable on GAIN is unchanged. The field is package-private, not private, so code elsewhere in the package may touch it. Tests in the same package are the most likely case, and they would need the rename too. I still need to search the project for other references before calling this done, and the same goes for any string-based lookup of the field name.

A test should pin down the behaviour the new name describes. If requestAudioFocus returns AUDIOFOCUS_REQUEST_DELAYED, playback should not start right away, and a later AUDIOFOCUS_GAIN should start it and clear the flag. If an AUDIOFOCUS_LOSS arrives between the delayed result and the gain, the gain should not start playback. A check that the pause broadcast still carries the RESULT_PAUSE extra guards the intent rename.